When a lock mode is edited and saved under the same name as the currently active mode, it ends up inactive, so no mode is active afterwards. Saving a mode should always leave exactly one active profile, whether or not its name changed.

Right now the save flow builds the new LockMode with flag 1 and saves it. Then it saves a copy of oldLockMode.name with flag 0 to deactivate the old one, and reads the result back through getActiveMode(). The comment says saveMode rewrites by name. That means if the user keeps the same name, the deactivation write lands on the row that was just made active and flips it to 0. getActiveMode() then probably finds nothing active.

The fix is to reverse the order: deactivate the old name first, then save the new mode as active. When the names differ, the result is the same as before. When they match, the later write wins and the row stays active. I prefer this to adding a name comparison or skipping the deactivation, because it stays simple and covers both cases.

A test should save the active mode unchanged, save it renamed, and each time check that exactly one mode is active and that it is the new one.